The avatar flow in MyProfileActivity hands request codes to PhotoHelper as bare numbers: 4 for the camera, 3 for the gallery, 3 again for the Facebook avatar pick and 1 for the Facebook gallery pick. Nothing in the code says what those numbers mean. A comment has to explain that the Facebook path reuses the gallery code. Readers should see the intent at each call, and a later renumbering in PhotoHelper should not silently break these routes.

Right now openAvatarChoiceDialog calls photoHelper.launchCameraIntent(4) and launchPhotoIntent(3). In onActivityResult, a Facebook picker result for FB_PHOTO_CHOICE_AVATAR is fed back into photoHelper.onActivityResult with 3, and FB_PHOTO_CHOICE_PICTURE is fed back with 1. The numbers only work because they happen to match what PhotoHelper switches on internally. PhotoHelper already names these as PICK_FROM_CAMERA_AVATAR, PICK_FROM_FILE_AVATAR and PICK_FROM_FILE, so I'll reference those constants instead of restating the values. The same cleanup is happening elsewhere: AddEventActivity now uses ADD_EVENT_DETAILS, and the deep-link handler now uses the DashboardScreen constants.

The key invariant is that the Facebook avatar route and the gallery avatar route share one code. After the change, both will use PICK_FROM_FILE_AVATAR, and the comment will name the constant instead of the number. I still need to confirm the constants are accessible from this class and that their values are 4, 3 and 1 as used today, so behaviour stays identical. I also want other launch or onActivityResult calls in this file that may still pass literals. A test should check that a Facebook avatar result lands in the same PhotoHelper branch as a gallery avatar pick, and that a Facebook picture result lands in the regular file-pick branch.